The helper that downloads a URL's text for the Clash provider is typed against an unclearly named reactive wrapper and seems to run its blocking read on the main-thread scheduler. It should expose a standard RxJava stream and do the download on a background I/O thread, so line loading does not block or crash the UI.

Right now UrlFetcher builds its stream through xy1.OooO00o and ends it with a call to Oooo, passing MainThreadScheduler.get(). What Oooo does is unclear from its name, but the only scheduler it gets is the main-thread one. So the blocking java.net.URL read probably runs on the main thread, which Android rejects for network access. The neighbouring code is moving to plain rx.Observable: SentinelStringError now returns Observable.just or Observable.error, and ConnectProviderClashImpl imports rx.Observable. UrlFetcher has to produce the same type, or the flatMap chains that feed its result into those helpers will not type-check.

I will build the stream with Observable.create and use subscribeOn(Schedulers.io()), so the subscription runs on the I/O pool. Downstream code can still observe on the main thread if it needs to. I keep the logging and the try/catch that sends failures to subscriber.onError as they are. A test should subscribe and check that the fetch runs off the main thread, that the content is emitted, and that a bad URL arrives as an onError.